The message board doesn't react to network changes after it's created. When a network error occurs, it should show the offline message the same way it does at creation. When the connection returns, the banner should disappear. Otherwise users see stale or missing connectivity feedback.

In onCreateView the fragment already picks between showMessageHidingIcon and showMessageWithIcon based on mOfflineModeManager.isOfflineModeOnly(), then shows the container. Nothing reruns that choice when a network error or reconnection is reported later. Those reports probably come off the UI thread, so the view work needs to run as something postable to the main thread. I'll add two small static nested Runnables holding the fragment. ErrorRunnable repeats the onCreateView choice and then calls setContainerVisibility(View.VISIBLE). ConnectedRunnable calls setContainerVisibility(View.GONE). Anonymous inner classes would also work, but named static classes are easier to construct and test directly.

The caller side still needs a look. Whatever listens for connectivity, probably via the OfflineModeManager interface the fragment implements, has to post these runnables. Running after the view is gone is a risk, and I should check how setContainerVisibility handles that. Tests should pin down three things: the error path picks the hiding-icon message when offline-only and the icon message otherwise, the error path ends with the container VISIBLE, and the connected path sets it GONE.